The home screen's module card doesn't redraw itself when recomposition runs. Its restart holder is an empty stub that extends an unrelated base, keeps none of its arguments and has no body. The card should redraw with the same module and click handler it was first drawn with.

Right now IndexedRestarter extends LegendLambda and has two empty constructors. The four-argument one receives the changed flags, a kind number, the ModuleItem and the ResultTask click, and throws all of them away. Nothing gets stored and nothing can be invoked, so the restart scope registered for the home module card does nothing. The LegendLambda parent is itself being turned into a concrete restart block for the inclusion grid that holds grid-specific fields, so inheriting from it makes no sense. The sibling restarters (HeaderRestartLambda, ArrowLabelLambda and the rest) are moving to the same pattern.

I'll make the class final and have it implement BinaryFunction. It will keep changed, kind, module and onClick as fields. Its invoke will call HomeComponents.moduleCard again with the stored module and click, the composer, and RecomposeFlags.updateChangedFlags(changed | 1), then return Unit. The kind value is 13 for this card, so it is only stored. The caller's argument order has to stay exactly as it is. A test should check that invoking the restarter calls moduleCard with the same module and click, and with the changed flags forced to include bit 0.